When the fixtures download fails while parsing, or comes back with an empty list, the fixtures screen shows nothing and the saved fixtures file can be replaced by that empty result. Any failed or empty fetch should fall back to the last saved fixtures, so users still see data.

Today `FixturesLoader` calls `fetchList(mUrl)` and falls back to `loadList` only when the result is null or when `listaPartite.size() < 0`. A size is never negative, so that second check never fires. An empty list therefore counts as fresh data, and the comment says fresh data overwrites the stored file. Also, `fetchList` catches only the socket-timeout case, `MalformedURLException` and `IOException`, so a parse error that is not an `IOException` (a JSON or runtime exception, probably) escapes the method instead of giving null.

I will change the check to `<= 0`, so an empty list loads the stored file too. I will also catch `Exception` in place of `IOException`, so any parse failure returns null and takes the same fallback. The existing `finally` disconnect still runs on every path. I am widening the catch rather than adding one catch per parser exception because the intent is simply "any failure means fall back".

Tests should cover two cases. An empty response and a malformed body should each show the saved fixtures, and neither should overwrite the file.